When I take a picture from the sticker popup, the photo is not the one that reaches the crop screen. The camera writes to one file, and the crop screen reads from another. A camera capture should open straight into the crop screen, so it can be used as the editor background.

CameraClickListener sets EditorSettings.pickForResult and builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile(EditorSettings.cameraFile), starts the capture with request code 5, and dismisses the sticker popup. EditorSettings now declares the camera target as outputFile, "where the camera writes its picture". NOPMyCropActivity loads Uri.fromFile(EditorSettings.outputFile) when it gets the extra camera = "cameraimage". The listener still names cameraFile, so the two sides no longer agree on a file. The fix is to point EXTRA_OUTPUT at EditorSettings.outputFile and update the comment to match. I am not keeping a separate cameraFile alias, because one field is the simplest way to keep the writer and the reader in sync.

Something must assign outputFile before this click runs. I still need to check where that happens, and also whether the handler for request code 5 reads the same field and passes the "cameraimage" extra. The same rename from stickerCategory to stickerFolder goes through the Heart, Flower and Other listeners. A test should check that the intent's EXTRA_OUTPUT equals Uri.fromFile(EditorSettings.outputFile) and that the request code is 5.